A post keeps only a like count, an isLiked flag and one userReaction in the local database. Which reactions a post has received, and its comments, are not stored with it, so after the app restarts or the feed reloads from the cache, that detail is gone and only bare counts remain. The feed is getting a post card that shows reactions (tap for Like, long press to choose another) and comments, so each cached post must keep its reactions and its comments and give them back intact when read.

Today the `posts` table in FlikataDatabase_Impl has nineteen columns, running from `id` to `privacy`. Reactions appear only as `likesCount`, `isLiked` and a nullable `userReaction`. Comments appear only as `commentsCount`. The schema check in the open delegate builds `_columnsPosts` from those same nineteen columns, and the identity hash stored in `room_master_table` is `7e244472b5c74ef8d00a2875b0f4ce6c`. Nothing in the schema can hold a list of reactions or comment bodies, so the new post card would have nothing to read back after a cold start.

I plan to add two columns, `reactionsJson` and `commentsJson`. Both are TEXT NOT NULL, and both hold the serialized list on the post row itself. The other choice the schema suggests is separate `reactions` and `comments` tables keyed by post id, in the style of the existing `saved_items` and `view_history` tables. That would mean new entities, new DAOs, joins or relations on every feed query, and foreign-key and delete handling. The feed already writes whole posts with INSERT OR REPLACE, so keeping reactions and comments inside the row means one replace updates everything together. I don't plan to query inside these lists, only display them, which makes a JSON text column the simpler fit.

Because the entity changes, several parts of the database class have to move together. The `CREATE TABLE posts` statement gains the two columns at the end, after `privacy`. The `_columnsPosts` validation map gets matching entries: type TEXT, notNull true, no primary key position and no default value. The identity hash changes to `b3dbacb7e20719f5ec5b3980b58fe292`, and that value appears in three places: the delegate constructor's two hash arguments and the master-table insert. If any one of these drifts from the entity, the open-time check rejects the table.

Outside this class, PostDao_Impl needs its insert query widened to twenty-one columns and twenty-one placeholders. It must bind `entity.reactionsJson` at index 20 and `entity.commentsJson` at index 21. The read path must look up both column indices and pass the two strings into the `PostEntity` constructor after `privacy`. PostEntity itself needs the two String fields, probably with an empty-list JSON default so the code that builds entities does not break. The repository and the view model's `posts` flow then have to map those strings to and from the `Post` model the card uses.

There are some edge cases. The delegate version stays at 10 while the hash changes. A device that already has a version-10 database with the old hash could therefore fail to open it, unless the builder is set to fall back destructively or a migration adds the columns. I need to check how FlikataDatabase is built before relying on this, and either raise the version with an ALTER TABLE migration that supplies a default value, or confirm that a destructive rebuild is acceptable for cached posts. Because the columns are NOT NULL with no SQL default, an empty list must still be written as a string such as "[]", never as null. Malformed JSON in an old or hand-edited row should decode to an empty list rather than crash the feed.

A test should open the database in memory and let the schema validation pass, which pins the table shape against `_columnsPosts`. It should insert a post with a couple of reactions and comments, read it back through the DAO, and get identical strings. It should insert the same id twice and check that the second write replaces both lists. It should also cover a post with empty lists, to be sure "[]" round-trips without a null reaching the NOT NULL columns.